The click, dialog and editor-action handlers in MineFragment, ResultActivity and SearchActivity carry long names like `_lambda$initListener$0$com_ralsara_macmovie_fragment_MineFragment`, which say nothing about what each handler does. Give them names that describe their purpose, so the listeners that call them read clearly and the code is easier to maintain.

Right now MineFragmentClickListener, in the case for 1987483141, calls the fragment method that opens the system share sheet. That method's name is `_lambda$initListener$0$com_ralsara_macmovie_fragment_MineFragment`, and the only sign of what it does is its doc comment. The sibling handlers are just as opaque. In MineFragment there are `_lambda$initListener$1`, the dialog button callback, and `_lambda$initListener$2`, the disclaimer row. ResultActivity has the search-key handler, and SearchActivity wires up `lambda$initListener$N` method references. I want to rename each one after its behaviour: shareApp, onDialogButtonClick, onDisclaimerClick, onSearchAction, onHistoryClick and onHotKeywordClick.

Wrapping the calls in new methods would keep both names alive. A straight rename is better. It must be done across every caller, or the build breaks. That means the listener classes, the method references in SearchActivity, and the comments that name the old handlers. Signatures and bodies stay as they are, so behaviour does not change. That includes the exception-before-state-change note in this listener. Reflection or keep rules that refer to the old names probably still need a check. A test can tap the share entry and confirm the share sheet still opens.